The invoke method of BackgroundContentLambda is hard to follow because its parameters and locals have generic names such as obj, obj2, intValue and intValue2. A reader cannot tell at a glance that the first argument is the composer and the second is the changed-flags integer. Both switch branches should read clearly with meaningful names. Behaviour must stay exactly the same, so that later work on this composable wrapper is easier and less error-prone.

invoke takes two Object arguments. In both the kind 0 branch and the default branch, it casts the first to androidx.compose.runtime.s_2 and unboxes the second from a Number to an int. From that int it computes shouldCompose as (value & 3) != 2 and forceFlag as value & 1. It then casts the composer to x_2 and calls P(forceFlag, shouldCompose). If P returns true, it calls t1_2.c with color, content, the composer and 0. The comment already explains the bit logic, but the names obj, obj2 and intValue2 hide what the values are.

I'll rename the parameters to composerArg and changedArg, and the unboxed ints to changed and changed2. That matches how the existing comment treats the integer: its low bits decide whether to compose, and bit 0 is passed on. I'm keeping the per-branch locals (composer2, shouldCompose2, forceFlag2) distinct rather than folding the two identical branches together. Merging them would change structure, not just naming, and that is not what this cleanup is about. It also matches the naming cleanup going on elsewhere, such as the hashCode locals in CalendarMonth.

Nothing outside this method needs to change. The parameter names of an override do not affect callers, and the @Override on invoke stays. A test only needs to pin down that behaviour is unchanged. For a changed value of 2 in the low two bits, P should get shouldCompose false. For values like 0, 1 or 3, it should get true, with forceFlag equal to bit 0. Both kinds should behave the same way.